The VR player activity is hard to read in places. Several locals have names that say nothing or mislead: a colour attribute named after a corner it has nothing to do with, a Hungarian-style diffuse name, a loop variable called controls1, a generic obj for a ray hit point. A few throwaway locals just repeat a field or a call result. The default zoom is a bare number instead of the named zoom index. I want this tidied so the code says what it means, with no change in behaviour, rendering or gaze interaction.

The activity already works; this is about making its intent visible. When the progress strip is set up, the accent colour is turned from ARGB to RGBA and stored in diffuseTopLeft, yet the material colours the whole background strip, not any corner. Later, when the progress band is rebuilt, the gray material lives in m_Color_Diffuse, a naming style found nowhere else nearby. I'll call them accentDiffuse and grayDiffuse after what they hold. The colour conversion, sphere sizes and angle ranges stay exactly as they are.

The default for zoomLevelSelected is the literal 10. The other zoom and volume choices are addressed through INDEX_ constants, and the hit-test comment says controls are keyed 0..INDEX_VOL_100 with no gaps, so 10 is really an index into that list. I'll set it to INDEX_ZOOM_3X. I need to confirm that INDEX_ZOOM_3X equals 10. If it doesn't, this rename quietly changes the starting zoom and which control looks selected at startup, and that is the one spot here where a tidy-up could alter behaviour.

In the gaze countdown drawing, currentOffset is just a copy of progressCountdown, and it appears in both the trigger check and the ring angle formula. I'll drop it and read progressCountdown directly. The comparison stays a strict greater-than, so activation fires at the same moment. The ring is still 360 minus the fraction times 360. The float cast also stays, so the division isn't integer division. Nothing in this method writes progressCountdown between the two uses, so reading the field twice gives the same value the local did. I'll also keep the separate currentOffset in the progress-band method, which holds the player position, so the name will no longer mean two things in two places.

In the ray hit test, obj becomes intersection and controls1 becomes control. The loop still goes by position, and the first hit still breaks out with that index, or -1 if nothing is hit. In the eye render path, the GLTexture local is only bound to unit 0 and then dropped, so I'll chain player.updateTexture().bind(0). That leaves the GLTexture import unused, so it goes. I should check that updateTexture is still called exactly once per frame and before shaderProgram.begin, which chaining keeps.

I looked at going further, for example adding a helper for the ARGB-to-RGBA conversion or merging the two sphere builds for the progress strip. Both would change the structure beyond simple renames. The conversion appears only once and is already explained by its comment, so I'm keeping this to renames, inlining and the constant, which are easy to review as behaviour-neutral.

Testing is mostly about showing nothing moved. The key check is that zoomLevelSelected starts at the same value as before, which means asserting INDEX_ZOOM_3X equals 10, or that the initial selection highlights the 3x control. Past that, a manual pass should cover a few things. Gazing at a control should fire onClick once, after the same delay. The ring should empty from 360 at the same rate. The accent background strip and the gray progress band should look unchanged. The video texture should still render in both eyes.